MoveUpwardBehavior, which keeps a view above a Snackbar, still carries two constructors and a doc note about CoordinatorLayout.DefaultBehavior. That no longer matches how the behavior is attached. It should be a plain class with only a no-argument constructor, and its doc should describe only what it does.

Today MoveUpwardBehavior declares two secondary constructors. The empty one exists, as the doc says, for CoordinatorLayout.DefaultBehavior. The (Context, AttributeSet) one is the form CoordinatorLayout looks up by reflection when a layout names the class in app:layout_behavior. If nothing uses either route any more, the imports, the extra constructor and the doc note are dead weight. I want a single primary no-arg constructor and a doc comment that keeps only the Snackbar behavior. I am keeping the class itself rather than deleting it, because whatever still attaches it in code needs the no-arg form.

The risk is inflation. Any layout that still names this class in app:layout_behavior would fail to construct the behavior once the two-arg constructor is gone. Any @DefaultBehavior annotation pointing at it also needs a look. I have to search the layouts and annotations before relying on this.

A test should pin down two things. Views using the behavior still move up by the visible part of a Snackbar and go back when it is dismissed. Every screen that hosts the behavior inflates without error.